The websocket proxy service misbehaves when it is started more than once or has no open socket. Every start adds another request-timeout timer and another hourly update-check timer, and the timeout timer keeps running after the service is destroyed. When no socket is open, a request is silently dropped but reported as sent, so the caller waits for a timeout instead of falling back to HTTP. A message that fails to parse is still pushed into reply matching. I want one timer of each kind per running service, none after destroy, prompt failure when disconnected, and unparseable messages discarded.

Today onStartCommand reads the app id and the websocket URL. If that URL is not empty, it subscribes webSocketSubscriber to a new RxWebSocketProxy connection. It then starts an Observable.interval that ticks every second and calls disposeTimeOutRequest, but the handle for that interval is never kept. Android can call onStartCommand many times on one service instance, so every call stacks another one-second ticker. None of them is ever disposed, not even in onDestroy, which only disposes subscribeCheckAppUpdate. The hourly update check for the isYangCangTvType build has a similar flaw. Its field is overwritten on each start, so every earlier interval is orphaned and only the last one is cancelled on destroy.

I will keep the timeout interval in a field of its own, subscribeTimeOutRequest. Before creating a new one I dispose whatever it held, and onDestroy disposes it too. subscribeCheckAppUpdate gets the same treatment before it is reassigned. A restart then replaces each timer instead of adding one, and destroy ends both. I prefer this to a guard that skips creating the timer when one already exists, because the dispose-and-replace pattern is what the update check gets too. It also keeps the "first tick one second after start" behaviour true for the latest start.

The start guard also changes. It currently tests whether getWebSocketUrl is empty. That URL is probably built from the base URL plus fixed parts, so it is likely never empty even when no server is configured, and the guard then lets a connection attempt through with no real server. Testing getBaseUrl instead skips both the connection and the timer when nothing is configured. I still need to confirm how getWebSocketUrl is built, to be sure this is what breaks.

In the message handler, text with forward equal to "down" is rebroadcast as an AppWebSocketMessageEvent and handling returns. If parsing throws, the error is logged and reported through sendLog, and then the text falls through to sid matching. Text that cannot be parsed cannot carry a sid worth matching, so it should stop right after the log. I will return from the catch block and update the nearby comment to match.

sendMessage is the most visible problem for callers. It builds the request, records the sid, and sends on an io thread. The existing comment admits that when no socket has opened the frame is dropped and true is still returned, so the caller learns of the failure only through the timeout. I will check at the very top, before any parsing or sid bookkeeping, that webSocket is non-null and isWebSocketConnected() is true, and otherwise return false. Nothing is recorded, so the timeout sweep has nothing stale to clean up. I need to check each caller of sendMessage and make sure it really takes the HTTP path on false. The new comment will say it does, so that has to hold. A socket can still close between the check and the io-thread send, and that narrow case stays with the timeout.

Tests should cover several things. Calling onStartCommand twice leaves exactly one live timeout subscription and, for the TV build, one update-check subscription. After onDestroy both are disposed. An empty base URL starts no connection and no timer. sendMessage on a disconnected service returns false and registers no pending sid. A malformed message is logged and never reaches sid matching. A "down" message is still rebroadcast as before.